The shared form and view helpers that the report screens use have names that hide what they do. The helper called on the from-date, to-date and search views in onCreate says "date fields", yet it is also passed a button. The "is empty" check takes a string to compare against. Other screens reach equivalent helpers under different names and packages. I want one consistently named set of helpers that says plainly what each call does, with report screen behaviour unchanged, so future edits don't misread them.

On this commission report screen, onCreate hands fromDate, toDate and searchButton to ViewUtils.setupDateFields. Because the search button goes through the same call, the helper is clearly a generic per-view treatment (probably a click or touch effect) and has nothing to do with dates. FormUtils.isEmpty(view, "") is called with an explicit comparison string, so it is really an equality test on the field's text. That check guards four places. The two picker handlers open on today when the field is empty, and otherwise on the typed date, falling back to DateHelper.fallbackDate when parsing fails. The request builder turns dd/MM/yyyy into yyyy-MM-dd for fd and td, and sends "" when the field is empty or unparseable.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two vocabularies, and the project already has too many for this: Profile calls an opaque androidx.activity.e_2.C and ViewUtils.apply, ReportListAdapter calls FormUtils.setupView, and the date listeners call DateUtils.format. Every caller has to move in the same step, including FundRequestSummary, Profile, ReportListAdapter and both date listeners, along with their imports. Any screen still on the old names will stop compiling, and that is how I will find the rest.

The semantics must not shift. I still need to check whether the old check trimmed whitespace before comparing, and the new one has to match it exactly. A test should pin four behaviours. An empty field sends "". A whitespace-only field behaves as before. A field holding 05/03/2024 yields 2024-03-05. Unparseable text still leaves fd or td empty.